LabelSupplier supplies a state holding capture group 1 (mode 0) or group 2 (any other mode) of a regex match, or "" when absent. Today it is written against short, unclear type and method names, so it is hard to read and does not match the screens around it, which now use the standard Kotlin and Compose library types. It should be expressed in those real types while behaving exactly as before, so callers and reviewers can follow it.

Right now the class implements J4.a_2 and does its work in a(). It holds an S4.j_2 match and switches on mode: case 0 reads index 1 of the list returned by result.a(), and the default case reads index 2. A null match gives null, and a null string becomes "". The result is wrapped with w0.d_2.K(str, w0.Q_2.P). From how it is used, these are a no-argument function, a regex match result with its group values, and a mutable state created with a structural equality policy. I will state that directly: implement Function0 with invoke(), hold a MatchResult, read getGroupValues(), and return SnapshotStateKt.mutableStateOf(str, SnapshotStateKt.structuralEqualityPolicy()). The screen files alongside already use MutableState, SnapshotStateKt and Function0 in the same way.

I am keeping the two-branch switch rather than folding it into one computed group index. This change should be a pure type rewrite, and keeping the structure keeps the comparison with the old code easy. The null-match and null-string fallbacks stay. The get(1) and get(2) calls are also unchanged, so a match with fewer groups fails the same way it does now. Callers that build LabelSupplier must pass a MatchResult, and code that calls it must use invoke(); I still need to check those call sites. A test should check that mode 0 and some other mode each return a mutable state holding the right group, and that a null match gives a state holding "".